The TuneIn preset item model uses misleading names. What the code calls the item's "title" is really the preset slot index sent to the speaker. Its "image URL" is really the station name shown to the user, and its "subtitle" is really the thumbnail address. Preset controllers, adapters and dialogs all read these fields under the wrong names, so the code is hard to follow and easy to misuse. One example is a delete dialog that appears to show an image URL. The fields and accessors should be named for what they hold, with no change in behaviour.

In the preset controller, every place that talks to the speaker about a preset position uses `getTitle()`. That includes building the SetPlayPreset, SetMovePreset and SetRemovePreset commands, storing `selectedPresetIndex` after a tap or a drag swap, and parsing the deleted slot with `CommonUtils.parseIntOrMin` to shift the selection. The delete confirmation dialog and `pendingPlayName` read `getImageUrl()`, yet that value is plainly shown as text. `TuneInItem` fills these fields from `Account` (`getId()` goes into "title" and `getTitle()` into "imageUrl") and from `UicSongItem` (its `subtitle` goes into "subtitle" and its `imageUrl` into "imageUrl"). The names come from the shape of the incoming data, not from what the app does with the values.

I want to rename the model itself: `title` becomes `presetIndex`, `subtitle` becomes `thumbnailUrl`, and `imageUrl` becomes `stationName`, with matching getters. I could add correctly named aliases next to the old getters. That would leave two names for every value, and the wrong ones would keep getting used. I could also try to fix the naming where `UicSongItem` is parsed, but that reaches into the response mapping, and it is the item's own meaning I need to clarify. A straight rename of the fields and getters makes the compiler flag every call site, so none is missed. The constructors keep the same source-to-field mapping, so the data does not change.

Behaviour has to stay identical. `getPresetIndex()` and `getThumbnailUrl()` keep the `toStringSafe` wrapping, and the `(CharSequence)` casts drop out because the fields are already Strings. `getStationName()` keeps returning the raw field, which may be null, exactly as `getImageUrl()` did. The delete dialog and `pendingPlayName` therefore see the same values as before. The index is still a String, so `selectedPresetIndex` comparisons and the `%s` formatting in the commands are unaffected.

Beyond this controller, other code has to move at the same time. The preset tab controller has the same play, remove and move paths. `SectionedDragDropAdapter` compares indices in `markSelected` and binds the station name and thumbnail, and that method's doc comment mentions title equality. `PresetAdapter.updateTextStyles` holds the station name in a local named `imageUrl`, and its comment claims the name is hidden when there is no image URL, which is wrong. Comments that say "title" when they mean the index should be reworded. That includes the note in this controller about the selection being stored as the preset's title, which still needs a look. Anything else calling the old getters will stop compiling, which is what I want.

Since nothing functional should change, a test should pin down the wire format and the visible text. Tapping a preset should send SetPlayPreset with the item's index. A drag swap should send both indices and move `selectedPresetIndex` with the selected row. Deleting should send SetRemovePreset with the index, and the dialog should show the station name. `markSelected` should still match rows on index plus source. A null station name should still hide the name on a selected row.